The Android helper class PSLibHelper carries leftover boilerplate that makes it harder to read than it needs to be. CopyToClipBoard copies its argument into a redundant final local just so the Runnable can use it, and it casts the WeakReference's referent to Activity even though it already is one. The notification methods declare the AlarmManager on one line and assign it on the next, and the pending-intent builder stores its result in a temporary only to return it. I want this cleaned up with no change in behaviour, so the class is easier to maintain.

CopyToClipBoard takes a String, copies it into a final local named str, and posts a Runnable to the UI thread. The Runnable fetches the ClipboardManager by casting mainActivity.get() to Activity and sets the clipboard text to str. mainActivity is already a WeakReference<Activity>, so that inner cast does nothing. The local exists only so the anonymous class can capture the value. Marking the parameter final does the same job, so I'll make input final, drop str, and keep the single cast to ClipboardManager. I'm not switching to a lambda here: the anonymous Runnable is the style the file already uses, and I don't want to change the language level in a tidy-up.

The same pattern shows up in the notification code. The scheduling method that takes isDaily, the one that sets the calendar to minute and second zero, and cancelLocalNotification all declare AlarmManager am and then assign it on a separate line. I'll merge each pair into one initialized declaration. getPendingIntent builds a PendingIntent into a variable named sender and then returns it, so I'll return the getBroadcast call directly. The request code (tag), the extras (notification_id and message) and FLAG_UPDATE_CURRENT all stay exactly as they are.

None of this should change behaviour. Every null-dereference risk on mainActivity.get() is the same before and after, since I'm not adding null checks in this pass. That would be a separate, behavioural change. In VSHelper, getOS refers to android.os.Build by its full name. Shortening it to Build is the same kind of tidy-up, but it only compiles if that file imports android.os.Build, which I still need to check. Since nothing observable changes, the existing notification and clipboard paths are enough. A quick check is still worth doing: copy a string and read it back, schedule a notification and then cancel it by the same tag.